The job test classes for courses, companies and the forum each carry their own copies of the same helpers: reading the API server's data, opening the screen another screen started, typing into fields, reading list rows, pulling a list up for its next page, and finding or pressing dialogs. The copies have drifted apart. Some wait for the started activity and some assert on it at once, and some idle the looper after typing while others do not. I want one shared set of helpers that every job test uses, so the tests behave the same way and stay short and easier to maintain.

Right now CourseJobsTest defines a long block of static helpers. `store()` and `row()` read ApiServer's private `store` field by reflection. `text`, `shown` and `type` work on views, and `type` idles the main looper after `setText`. `started` waits until the next started activity matches the class, and `follow` builds that activity and settles for 100. `loginAt` gets through the login gate. There are list helpers `list`, `rows`, `cell` and `tapRow`, a `pullUp(Activity, int)` that fakes a drag, and dialog helpers `tree`, `dialogWith` and `press`. CompanyJobsTest has its own `onStore` (which takes the server's LOCK), `waitClock`, `startApp`, `next`, a `type` that does not idle, and a `text` that takes a View root. ForumJobsTest has `follow`/`started` variants that assert right away instead of waiting, and settle with `frame()`. The same ideas exist three times with small differences, and that is the real problem.

AppTestBase is already the common superclass, so I'm moving the shared helpers there. It gets `store()` using a small `field(cls, name)` reflection helper, a `lock()` accessor for ApiServer's LOCK, `row()` returning the live row or null, and a protected static `mainCtl` that `startApp()` sets. The gesture, list and dialog helpers go there too, and the base class's new imports (MotionEvent, SystemClock, PullToRefreshListView, ShadowDialog, and others) reflect that. I'm choosing this over a separate utility class because each test already extends AppTestBase and calls `waitFor`, `settle`, `click` and `lastToast` unqualified. If the helpers sit in the base class, the call sites don't change except where a signature differs.

One signature does change. I'm making `pullUp` take the pull view itself and no longer an activity plus id. The company and forum tests reach their pull lists in different ways, and a view argument covers all of them. So in CourseJobsTest every call becomes `pullUp(k.findViewById(R.id.pull_daoshi))` and so on, for `pull_apply`, `haoxue_list` and `comment_list`. The bare `shadowOf(Looper.getMainLooper()).idle()` calls after `receiveResult` become an `idle()` helper from the base. With that, CourseJobsTest no longer needs the Looper, SystemClock, MotionEvent, ViewGroup, EditText, ApiServer, Store, PullToRefreshListView, Field, ArrayDeque or ShadowDialog imports.

I'm keeping `cell` in CourseJobsTest, public, because it relies on asking the adapter for a fresh view. I'm noting in its comment that this works while the list is hidden, which is the reason it can't be swapped for reading child views. Other files may reference `CourseJobsTest.cell` or the old public `row`/`dialogWith`. The public ones now resolve through the base, but I still need to grep for qualified references to `CourseJobsTest.row` or `CourseJobsTest.dialogWith` and repoint them.

There are edge cases to settle when merging the variants. The shared `type` has to decide whether it idles. The course tests depend on idling, since text watchers fire before the next click, so the base version should idle, and I'll check that the company tests tolerate that. `started` should wait instead of asserting immediately, because requests return asynchronously. The forum tests that asserted straight away still work, since a wait that succeeds at once is the same as the assertion. `row` now says it returns the live row or null. Callers that mutate rows should do it under `lock()`, the way `onStore` did.

Since this is a pure refactor, the test to pin it down is the existing suite itself. The course, company and forum job tests should pass unchanged in their assertions. That includes the paging checks where rows reach 12 or 19 after a pull and a further pull shows "没有更多了", which prove the view-based `pullUp` still triggers the next page.